Remote images from our own server are not loading, and the UI module does not build. The image request type and the resolver interface that the app implements are used but never declared. The code that turns server image paths into full URLs is also broken. A base URL with a trailing slash gives doubled slashes. Paths without a leading slash are not recognised. Ordinary URL punctuation such as ':' and '/' gets percent-encoded. Same-server images can also lose their auth header. I want the module to compile and server images to load with the right URL and headers.

The resolver file gives a default resolver built from RemoteImageRequestResolver and RemoteImageRequest, but neither is declared, so nothing compiles. I need a small data class holding the URL and a headers map that defaults to empty. I also need a fun interface with one resolve method, so the default can stay a lambda. In ApiRemoteImageRequestResolver the call sites need to match. It builds the request with an imageUrl argument and calls toConfiguredApiFileUrl and isSameServerUrl as if they were plain two-argument functions. They are String extensions, so I'll call them on the receiver and name the field url. The build errors elsewhere go in the same pass: resource imports that are missing, InputControlDefaults with lowercase property names, and PaginationLoadingItem becoming internal.

The URL helpers have empty character sets throughout. trimEnd(*charArrayOf()) trims nothing, so a base URL ending in '/' is joined to an ApiFilesPath value that probably starts with '/', giving '//'. The same thing hurts isSameServerUrl. With a trailing-slash base, the character right after the prefix is a path letter, not '/', so the check probably fails and the bearer token is dropped. The trimStart variant never strips the leading slash, so a path like "api/files/..." falls through to the other branches. Trimming '/' fixes all three. trimEnd('/') also handles several trailing slashes.

isSafeUrlChar checks membership in an empty string, so only letters and digits count as safe. The encoder probably percent-encodes everything else, which breaks scheme, host and path separators. I'll use the RFC 3986 unreserved plus reserved set, so only truly unsafe characters such as spaces get encoded. Percent escapes that are already present should still be kept.

Tests should cover base URLs with and without trailing slashes, against paths with and without the leading slash. A space should end up encoded while ':', '/', '?' and '&' stay as they are. The auth header should be attached for same-server URLs and left off for foreign hosts.